The lesson reader's tests never cover a page that holds a video. A user who opens a lesson with a paused video expects the player to show how much has been watched, the total length and a matching progress bar, and expects the play button to resume the video where it stopped. None of this is checked, so the link between the stored video playback state and what the video controls display or send could break silently. I want a test that loads a lesson with one paused video page and pins the displayed times, the progress and the play tap.

The test class builds a lesson reader from an app state and a mapper chain made of LessonViewStateMapper and LessonPageStateMapper, fed into LessonViewModel. It then reads the ReaderState.Loaded that comes out. The existing test, aLoadedLessonShowsItsPagesBlocksAndAScaleTapSendsTheAnswer, covers scale answers and probably builds its own state inline. Nothing looks at Content.Video pages or at the video state the course store keeps. That gap is the problem. The mapping from PagePlaybackState to PageContentProps.Video sits in the mapper factories and has no test over it.

Before writing a second test I want a small helper that builds the loaded reader from a list of pages, the page ids of a single bookmark, and an optional video state. The default is PagePlaybackState.Initial so other tests can reuse it. It assembles a Lesson ("day-1", content "content-1") with bookmark "bm-1", puts the pages into a loaded PageContentState, and adds a loaded progress state. It then runs the same MapperFactory wiring the existing test probably uses. I'd rather share this helper than paste the long state setup again. Other tests can later move onto it if that helps.

For the video case I use one page "p1" with an AI video. The state is InProgress: 75 seconds elapsed, a duration of 150_000 ms, and status Paused with the player Ready. Those numbers divide cleanly, so the expected text is "1:15" elapsed and "2:30" total, and progress is exactly 0.5f. That makes assertEquals on a float safe. I also check that the type maps to PageContentProps.Video.Type.AI and that videoInfo.playing is false. The InProgress pageId has to match the rendered page. Otherwise the mapper probably treats the video as not started, and the test would check nothing useful.

The subtle part is the play/pause callback. onPlayPauseClick.action takes a boolean, and from how the controls behave it seems to be the state being asked for, not the current one. A paused video passes true, so the tap should become a resume request. I'll leave a short comment saying so, because the argument is easy to misread. The expected action is CourseAction.PlayerAction.ResumeVideoClickedAction("day-1", "bm-1", 1, 3, true). The 3 probably comes from the lesson's number field and the 1 from the page position counted from one. I should confirm what those fields mean in the action class before I lock them in. Actions are captured with recordActions(dispatcher), and the suspend call runs under runBlocking.

Only this test file changes. The new imports cover Duration and the store playback types: CoursePageVideoPlaybackState, CoursePageVideoProgressState and PagePlaybackState. They also cover PlayerState2 and PlaybackStatus. What the test must pin down is the formatted times, the progress ratio, the playing flag and the exact resume action with its arguments.